The shared cell view models (toolbar, title/content, primary and secondary buttons, and the screen-level content view models) take differently named parameters on different screens. Examples are titleResId vs titleRes vs title, and iconAction vs leftClickAction vs leftIconClick. Feature screens like the keypad reset page should build these with one consistent set of named arguments, so the components read the same everywhere and callers stop drifting apart.

Today the reset screen builds its cells with one vocabulary. TitleContentCellViewModel takes titleResId and textResId. PrimaryButtonCellViewModel takes titleResId and action. ToolbarViewModel takes iconResId and iconAction. ContentButtonsViewModel takes illustrationResId, titleContentCellViewModel and primaryButtonCellViewModel. Other screens used yet other spellings for the same ideas, such as leftIconRes, leftResDrawableIcon, titleRes, clickAction and descriptionRes. The shared component signatures are being brought to a single naming scheme. Because every call here uses named arguments, this page stops compiling unless its labels follow the new names.

The fix is a rename of argument labels only. The values passed stay the same: the same string resources, the close icon, the battery illustration, nextAction and leftToolbarAction. The new labels are title and content for the title cell, buttonTextRes and onClickAction for the primary button, and leftIcon and leftIconClick for the toolbar. For the screen model they are illustration, titleContent and primaryButton. I keep named arguments rather than switching to positional ones, since the signatures probably carry defaults and several optional slots. This screen supplies no secondary button, so nothing on that side changes here. The same relabelling is needed on every other page that builds these models, including the LED question, success and install-fail pages. A compile of the whole module is the main check. A test could still confirm that the reset screen's contentButtonsViewModel exposes the expected title, text and button resources and that the button invokes nextAction.